Detaching the media provider leaves stale state behind. Recorded events and registered event listeners survive the detach, and the progress listener stays registered on the old player. A later attach should start clean, and the detached player should no longer call back into the events manager.

Today `detach()` on `NovaMediaProvider` clears only `eventsManager.handledEvents`. It removes only `playbackListener` from the player's `playbackListeners`, then nulls `eventsManager.player` and calls `playerController.detachPlayer()`. That leaves `eventsManager.events` and `eventsManager.listeners` populated across a detach, so a re-attach inherits old events and listeners. The `progressListener` also stays hooked into the old player's `progressListeners`, so that player can keep reporting progress to an events manager that has moved on.

I will clear `events` and `listeners` alongside `handledEvents`. Inside the same `player?.let` block I will remove `progressListener` too. That block has to run before `player` is nulled, because afterwards there is no reference left to unregister from. I'll update the comment to match. A test should attach, register events and listeners, detach, and then assert three things: all three collections are empty, neither listener remains on the old player, and a fresh attach starts with nothing carried over.